The in-app location helper is called AMapUtils, a generic name that is easily confused with the AMap SDK's own utility classes. It should get a clearer name that marks it as the app's Gaode location wrapper. Every screen and presenter that uses it, including the post-feed screen, must keep working exactly as before.

On the post-feed screen, initData calls AMapUtils.newInstance(this).setAMapLocationCallback with an anonymous AMapUtils.AMapLocationCallback. Its onGetLocation(AMapLocation) fills in the location from the device fix, and choosing an address in AddressSelectActivity later overwrites it. Other callers use the same class: Home1Fragment and LocationActivity through setOnGetLocationCallback and the nested callback interfaces, LocationActivity through the static currentCityData, and several presenters through getCoordinates. Because the name AMapUtils is so generic, it is hard to tell at a glance whether a caller means the app helper or an SDK class.

I could alias the import per file in Kotlin, but Java has no import aliases, and aliases would leave the confusing name in place. So I rename the class itself and update every reference. That means the import, the newInstance call, and every qualified nested type such as AMapLocationCallback, onGetLocationCallback, MatchFailedCallback, OnGetLocationFailedCallback and PermissionDeniedCallback. Any qualified reference I miss breaks compilation, so a clean build is the main check. Beyond that, a quick run should confirm that the post-feed location still fills in from the fix and that the city header still updates.